Getting a device ID can crash when the phone-state permission is granted but the system still refuses to give out the IMEI, which is what Android 10 and later do for ordinary apps. The ID should still be produced, just without the IMEI part.

Right now getDeviceId2 checks for READ_PHONE_STATE and then calls tm.getDeviceId() directly. On Android 10 and later an ordinary app is refused the IMEI even when it holds that permission, so the call throws a SecurityException. Nothing catches it, so the whole lookup fails. The permission check cannot predict this refusal. I could add a check on the SDK level, but catching SecurityException around that single call is narrower and covers any case where the system refuses. Then imei stays null, the existing StringUtils.isNotEmpty check skips it along with its "-" separator, and the Android ID is appended as before. The Javadoc needs to say the IMEI appears only where the system gives it.

The test grants READ_PHONE_STATE to the app but makes the TelephonyManager shadow deny phone-state access. It then calls getUUID through RnModules and asserts that a non-null value comes back. I expect getUUID reaches getDeviceId2, but I still need to confirm that path.